The settings screen (save, load and "reset all data") no longer fits the shared game utility layer. Its buttons, its save/load popup and its reset confirmation dialog still go through older button and popup classes and older restart and dialog calls, so the screen is out of step with the other settings and title screens and probably does not build. I want it working against the current button, save/load and confirm-dialog APIs, with the same behaviour as today: save and load open the register flow, loaded data is applied and the game resets, and reset asks first.

SettingsScene builds three buttons for save, load and reset as GameButton instances. They start hidden and are added with addObject. Save and load open a RegisterPopup through setVisible(true). Reset shows a confirm dialog wired with setConfirmListener and setShown(true). On confirm it calls clearSettings, flushSettings and requestRestart. When loaded data arrives, onUpdate calls restartGame. The surrounding code has moved on. SettingsScene2 now uses MenuButton and a SaveLoadLauncher opened with saveOrCancel(true). The confirm dialog class, probably the ConfirmDialog type, takes its listener through setListener and is shown with setVisible(true). So this scene is calling names that the rest of the project no longer uses.

The fix is to move this scene onto the same vocabulary. The buttons become MenuButton. The popup type and the registerDialog field become SaveLoadLauncher, shown with saveOrCancel(true), and setPlatformLimited stays as it is. requestRestart becomes requestReset and restartGame becomes resetGame. The dialog wiring uses setListener and setVisible. I could add shims in the utility layer to keep the old names alive. But SettingsScene2 and TitleScene already call the current names directly, and two parallel APIs for the same thing would drift apart again. Renaming at the call sites is cleaner.

The thing I must not break is the asymmetry between save and load. The save launcher stays in a local variable, so onUpdate never polls for loaded data after a save. The load launcher goes into registerDialog, and that field being non-null is what starts onUpdate checking for loadedData. Only the field's type changes, not when it is assigned. In onUpdate the order also has to stay the same: null out loadedData, then call loadSettings(data), then reset. That way a second frame cannot apply the same data twice.

In the reset branch the confirm path still clears and flushes settings before asking for the reset, because the reset stores the cleared state. onCancel stays empty. The branch still returns true right after showing the dialog, since it needs no connection check. Judging by its show path, the new dialog builds its AlertDialog on the UI thread. It routes both the cancel button and the back key to onCancel, and it turns off cancel-on-touch-outside. An empty onCancel therefore covers every dismissal. The dialog's constructor takes a tag it does not store, so whatever tag is passed here now does nothing.

Other callers still need a look. Anything else that uses GameButton, RegisterPopup, requestRestart or restartGame probably has to move the same way. The old game-package classes can only go once nothing refers to them. The subclasses of this scene may touch saveButton, loadButton, resetButton or registerDialog through their protected types, so they need checking against the new field types too.

A test should pin down the observable behaviour. Tapping save must leave registerDialog null, and tapping load must set it. When loadedData is present and registerDialog is set, one update should call loadSettings and resetGame once and clear the stored value. Confirming reset must call clearSettings, flushSettings and requestReset in that order. Cancelling must change nothing. The three buttons should also stay invisible until the scene is activated.